In IntroActivity's setup code, the intro pager and its adapter are held in local variables named as if they were about a "quote". That name has nothing to do with the onboarding screens, so readers get confused. The locals should be named for what they actually are, the intro pager and the pager adapter. The intro should behave exactly as before.

Right now the setup code reads the ViewPager2 from getBinding().introPager into a local called quote. It sets the horizontal orientation on it and builds an IntroPagerAdapter named quoteAdapter from the five intro drawables. It then attaches that adapter and registers the page change callback, which calls onPageChanged. Nothing in this flow has to do with quotes. The name is unclear and makes a reader wonder whether some quote feature is involved. The binding field is already introPager, so matching the local to it is the most natural choice, and pagerAdapter says plainly what the adapter is for.

This is only a rename of two locals. Every use of them sits inside this one method body: setOrientation, setAdapter and registerOnPageChangeCallback. No field, method or layout id changes, and no other file needs touching. The drawables array, the callback and the button setup that follows stay as they are. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the pager still swipes and updates the dots is enough.